The view-binding classes for several screens, including the city details fragment, look up their child views through R.ViewIds rather than the standard R.id resource class. Nothing should resolve through that nested class, so these bindings break the build, or at best point at a class that the rest of the project does not use. Each binding should resolve its required views through the regular R.id constants so the screens compile and inflate as before. The lookup order and the missing-view reporting must not change.

FragmentCityDetailsBinding's bind method walks fifteen required children inside a labelled block named missingId. Before each lookup it stores an id in the local `id`, calls ViewBindings.findChildViewById, and breaks out on null. That way the code after the block can name the first absent view. Every one of those ids is read from R.ViewIds: appBarLayout, backArrowToolBar, bannerFrame, scrollMain, and so on through the view16–view20 and view6 placeholders. The resource ids for views live in R.id, so R.ViewIds is the odd one out. I can't say where that nested name came from. It needs a check, but it probably does not exist or is not kept in step with the layouts.

The fix is to replace every R.ViewIds.x with R.id.x and leave the field names alone. The other bindings in this set need the same swap. ActivityRoadTripsAuthorPageBinding and ActivityPackageDetailsBinding refer to R.ViewIds directly. ActivityRoadTripsDetailsBreakdownBinding imports R.ViewIds and uses the bare ViewIds name both for `id` and as the lookup argument. There I'll replace that import with a plain R import. It then sits right next to the existing one, which is a harmless duplicate but worth tidying. Further bindings probably have the same pattern, so I'll search the project for ViewIds rather than rely on the ones I already know about.

I considered adding an alias class named ViewIds that forwards to R.id. I'm not doing that. R is generated, the alias would keep a second naming scheme alive, and every other binding would still read differently from the usual ViewBinding form. Renaming the references keeps this class's shape unchanged. The only difference is where the integer comes from.

Behaviour must otherwise stay the same. The checks must run in the same order, because order decides which missing id the exception names. `id` must still be assigned before each lookup so a break carries the right value. The untyped View lookups for view16 onward stay untyped, since only their presence matters. In the author-page binding the RelativeLayout cast of rootView sits in the middle of the block, and it should stay where it is. I also want to confirm that every one of the fifteen names, the viewNN ones included, really exists as an R.id entry in the layout. If any is missing, the rename only moves the failure to a compile error on that name.

For tests, the main thing to pin down is that the project compiles with no reference to ViewIds left. After that, an instrumented or Robolectric check can inflate fragment_city_details and confirm bind returns a binding whose fields are non-null. A second case should remove one required child, for example titleTV, from a test layout. Bind should then throw a NullPointerException whose message carries that view's resource name, which shows `id` still tracks the first missing view.